The test sources start MainActivity in two separate places that do the same thing. MainActivityTest has one copy and the AppLauncher test has another. Each builds the intent with an optional page extra, sets the activity up, finds the block list, and waits up to 20 seconds for rows or a Toast. The two copies have already drifted in small ways: one skips the extra when the page is null, the other always sets it. Any change to how the app is launched under test has to be made twice. There should be one shared way to launch the app under test, and every test and launcher should use it.

Right now MainActivityTest has a private static start(String page). It creates an Intent for MainActivity and adds EXTRA_PAGE only when page is not null. It builds and sets up the activity with Robolectric, looks up R.id.ll_blocks, and calls Helpers.waitFor for up to 20_000 ms. The wait stops when a Toast appears or when the last child of the blocks view has children of its own. AppLauncher.start does nearly the same thing inline. The difference is that it always puts the extra, because its page comes from System.getProperty("page", "1") with a default and is never null. The duplication exists only because each class grew its own copy.

Helpers already holds what the tests share: the stub server URL, waitFor, and the helper that collects shown views. So I'll move the launch logic there as a public static startMainActivity(String page) that returns the blocks ViewGroup. I'm not making a base test class or having AppLauncher call into MainActivityTest. A test class shouldn't be a library, and Helpers is already the place both sides import. I'll keep the null check from MainActivityTest's version, since mainPageShowsEachBlockThroughItsModuleTypesHolder relies on passing null to mean "no page given". AppLauncher's non-null page goes through the same path without any change in behaviour. The helper only needs to throw InterruptedException rather than Exception. I'm assuming that covers what waitFor throws, and the callers already declare Exception anyway.

Helpers will need the imports that move over with the code: Intent, MainActivity, Robolectric, RuntimeEnvironment and ShadowToast. It also refers to R.id.ll_blocks, and since it lives in com.quavizo.app it can reach R without an import. Its class comment should mention the app's start. In MainActivityTest I'll drop the private start and the Intent, R, Robolectric and RuntimeEnvironment imports, but keep ShadowToast because missingPageShowsToast still reads it. AppLauncher loses its Intent, MainActivity, Robolectric and RuntimeEnvironment imports, and then runs its image wait on the blocks it gets back.

There's no new behaviour to test. The existing tests are the check: the main page without a page extra, the "trade" page, and the missing-page case where a 404 Toast has to stop the wait. All three should still pass through the shared helper, and AppLauncher should still reach its image wait.